On the received credit screen, switching to a period with no received credit shows the no-data panel and a toast, but the rows from the period shown before stay in the list. An empty period should show an empty list, so the credit on screen matches the selected period.

When ReceivedCreditActivity gets an empty customer_credit_received array, it makes linearlayout_nodata visible and shows the "No received credit histories" toast. It never touches the list or the adapter on that path. So after "this month" fills the RecyclerView, going back to "today" leaves last period's rows sitting under the no-data panel. The fix is to clear the backing List on the empty path and call notifyDataSetChanged on receivedCreditAdapter. I have to null-check the adapter, because on first open with no data it probably has not been created yet. I'd rather do this than build a fresh adapter, since the non-empty path already owns adapter setup. The comment there also needs updating.

I'll extend the existing ReportsTest case. It should start empty, switch to radio_thismonth and see a row for Priya Nair, AED 25. Then it switches back to radio_today and checks that the no-data panel is visible and the adapter count is zero.